The agenda event detail screen still extends a custom base fragment class. It also depends on an unclear Glide builder name and reaches the API through a singleton getInstance() call. Other screens have already moved to the standard AndroidX Fragment, readable library types, and a direct ApiClient.getService(). This screen should do the same, so all fragments use one consistent, maintainable base and service access pattern.

At present FragmentAgendaDetails extends fragmentkit.BaseFragment. It imports com.bumptech.glide.l_2 and gets the service through ApiClient.getInstance().getService() when it fetches an event by id. The fetch happens only when eventId > 0 and no event came in the arguments. In that case it shows the progress bar and enqueues a NextEventCallback that feeds eventLiveData. In other fragments, such as FragmentTeam and NewsListFragment, I'm switching to androidx.fragment.app.Fragment and the static ApiClient.getService(), so this class should follow the same pattern. I'll extend Fragment directly instead of writing yet another wrapper base class. I'll also use Glide's real RequestBuilder type in place of l_2.

The risks come from whatever BaseFragment supplied. In the other fragments, lifecycle overrides that set called = true had to become super calls. I still need to check this class's overrides for the same pattern, and for any field or helper it inherited, such as raw argument fields or context getters, and map each onto Fragment's own API. ScrollingLifecycle and c_2 stay imported for now. A test should confirm two things. First, the detail fetch runs only when an id is given and no event came with the arguments. Second, the screen inflates and loads images under the plain Fragment lifecycle.